Our custom views each build their view binding through the generated binding class's own inflate or bind helpers. The binding classes are becoming plain holders of child views, so EnterAmountView and the other views need their bindings created through one shared, shared lookup instead.

Today the lazy binding6 in EnterAmountView calls EnterAmountViewBinding.inflate with LayoutInflater.from(context), this and attachToParent true. The lazy is first touched in onFinishInflate. The binding classes are now hand-written holders: EnterAmountViewBinding has only a constructor taking the root and its children (amountInputLayout, backButton, confirmButton, infoLayout, infoText, decrementButton, incrementButton) plus getRoot, so the old static call no longer exists. DiscountView, TeltaRixView, AlertDatePickerView and MainView already move from bind(this) to ViewActionFunction with their own kind numbers. The shared function is the consistent choice over writing per-class factories; it is imported from androidx.work.impl.

I replace the call with ViewActionFunction(this, 20).invoke() cast to EnterAmountViewBinding, keeping it lazy. Unlike the other views, this one used to inflate its own children. I still need to check whether kind 20 inflates the layout into the view or only looks up existing children. A wrong kind gives a ClassCastException at first access. A test should inflate EnterAmountView and assert the binding's root is the view and every child field is non-null.